The chat room list screen's content lambda is still written against the app's own composer wrapper, while related UI code is moving to the Compose runtime's composer. This screen should take the runtime composer directly and use its skip check, keeping its skip/recompose behavior unchanged.

Right now the lambda inside ChatRoomListFragment casts its first argument to UiComposer. It uses canSkip() to decide whether to call skip() or to wrap the content through ContentWrapper.wrap with a remembered ContentLambda. Neighbouring code, including ContentLambda itself and the actions and search screens, now takes androidx.compose.runtime.Composer. So this cast is probably the odd one out, and it could fail once callers pass the runtime composer. I'll import Composer, cast to it, and replace canSkip() with getSkipping().

I'm keeping the (intValue & 11) == 2 test, the skip() call and the wrap call with key 1550982858 and flag 6 exactly as they are. Only the type and the skip query change. LambdaCache.remember and ContentWrapper.wrap now receive a Composer, so their signatures still need a look. A test should check both paths: skip() is called when the change bits are 2 and getSkipping() is true, and the content is wrapped in every other case.